The server now sends a longer system-parameters record at sync time than the app reads. The extra columns after the "mandatory sync on first day of operation" flag are thrown away. Because of this, the device never learns server-side settings. These include the default item, routing options and radius, the kilometres-to-miles conversion, task search and exhibition options, push notifications, barcode scanner modes, list limits, default image URLs, GPS tracking behaviour, image size and the two logo URLs. The app should read these settings and store them, so behaviour configured on the server actually reaches the device.

Today the extractor fills a SystemParameters object one column at a time from recordData, in a fixed order. It stops after setMandatorySyncOnFirstDayOperation and then calls systemParametersService.afterExtraction. Any columns the server appends after that are never consumed. The record format is purely positional, so the only way to pick up the new settings is to keep reading in the exact order the server writes them. Each value needs the matching reader: getNextLong for the default item id, getNextBooleanAs1Or0 for flags, getNextInt for modes, radii, limits and timeouts, and getNextString for URLs.

I read the new values as plain primitives and set them directly on the model, matching the existing style. The task exhibition type arrives as an int identifier, so I convert it with TasksExhibitionType.parseByIdentifier before setting it. It still needs a look how that parser treats an unknown identifier. The two logo URLs need more than a plain copy. I read both into locals first and pass them to systemParametersService.onImageUrlChanges before assigning them. That way the service can probably still compare them with the stored values and react to a change, for example by refreshing cached logos. Setting them on the model first could hide the change, depending on how the service looks up the old values. All of this goes before afterExtraction, which stays where it is, so persistence sees the complete object.

The main risk is column order. If I read one column too many or too few, every later value shifts and lands in the wrong setter. Type mismatches between neighbouring columns would then show up as parse errors or wrong settings. I also have to confirm that SystemParameters and its storage layer carry all these new properties. The same widening happens in the field, section, location and activity-task extractors. Their models and persistence need matching columns too, and so do the new type classes used in some of them. Any test fixtures that build raw records for these entities must grow to the new column count. The existing DataExtractorTest field record, for example, has to be lengthened to the new field layout.

A test should feed a full system-parameters record with distinct values in each new position and check that every property comes back as sent. That catches any ordering slip. It should also pin that onImageUrlChanges receives both logo URLs and that afterExtraction still runs with the fully populated object.